UpdateService keeps its own private helper for closing streams quietly, which duplicates what the shared IO library already offers. The goal is for the service to rely on the common utility instead, so there is one closing behaviour to maintain. Download and cleanup behaviour should stay as it is.

In the download path of UpdateService, the finally block closes the output stream and then the input stream through a private static closeQuietly(Closeable). That helper skips a null argument, calls close, and prints the stack trace of any IOException. After closing both streams, the block disconnects urlConn if it is not null. The helper only repeats what commons-io's IOUtils.closeQuietly already does, so I want to call that instead and delete the private method along with its now unused Closeable import.

There is one behavioural difference. The library version swallows the IOException silently, so a close failure stops printing a stack trace. For a stream being released during cleanup, that is acceptable. Null handling stays the same, since both versions skip null. The order stays the same as well: os first, then is, then the disconnect. I will add the IOUtils import, but commons-io probably still needs a check that it is really on the app's classpath. I also want to look for other callers of the private helper before deleting it. A test should check that the finally path still closes both streams and disconnects when one of them is null, for example when the connection fails before the output stream is opened.